When a user taps register, the registration screen shows a long toast containing the phone number, password and verification code they typed. This is debugging output that should never reach ordinary users. It should appear only in debug builds, and registration itself should behave as before.

In UserRegisterFrag's click handler, the register branch checks the inputs and returns early with a toast if the verification code is missing. It then always calls showLongToast with phoneNumber, pwd and vcode joined by "--", and only after that calls register. That toast was a developer aid, but nothing restricts it, so every user sees their own password echoed on screen.

Deleting the toast outright would also work. I would rather keep it behind the project's debug switch, AppConfig.debugMode from com.telvolia.common, so developers still get the quick check while testing. That needs the import in this file. The register call must stay outside the conditional, so registration runs the same way whichever mode is set. How debugMode gets set for release builds still needs a look. A test should confirm that no toast with the credentials appears when debugMode is false, that it does appear when debugMode is true, and that register is called in both cases.